The circle menu popup still calls the old `getScreenLocation()` helper from the shared view tools. That helper is now exposed as a `screenLocation` property, so this call site needs to follow it. Otherwise the module won't compile, and the menu can't decide whether to open above or below its anchor.

In CircleMenuDialog, the space left under the anchor view is computed as the screen height, minus `view.getScreenLocation().y`, minus `ConvertUtils.dp2px(50f)`. That result feeds `showBottom`, which in turn drives the popup position, the entry animation and the layout chosen in getImplLayoutId. The shared helper in `com.valvoza.base.tools.view` is now a property named `screenLocation`, so both the import and the call have to switch to the new name. I'm assuming the property returns the same on-screen point with a `y` field. That's probably true, but I should check it before relying on it.

This is a rename only. The arithmetic, the 50dp margin and the single-flag logic all stay the same, so the above-or-below decision shouldn't change. I'll also search the project for other callers of the old name. A sensible check is that an anchor close to the bottom of the screen still opens the menu above it.